The hyper video player activity does not read or build cleanly against the named public APIs of the support fragment library and EventBus. Its fragment swaps and event calls use single-letter methods such as a(), b(), i() and f(), and their meaning is unclear at the call site. It also imports FragmentEventListener from a package where that interface no longer lives. I want the activity to use the proper API names and the listener's current package, with behaviour unchanged. That means the player and done screens still replace the content area, and the video-id event is still posted and found as sticky.

Right now the activity starts every fragment swap with getSupportFragmentManager().a(), then calls b(R.id.content, fragment) and i() on the transaction. The video-detail path posts a VideoIdEvent with EventBus.a().f(...), and hasStickyVideoEvent looks it up with EventBus.a().a(VideoIdEvent.class). Nobody can tell what these do without checking how each letter resolves. The FragmentEventListener import also points at a listener package, and the interface probably now sits under presentation.callback, so that import has to follow it.

Other activities in the project are moving to named calls in the same way. There a() becomes beginTransaction(), b() becomes replace(), i() becomes commitAllowingStateLoss() and h() becomes commit(). I'll use that same mapping here, so the i() calls become commitAllowingStateLoss() and not commit(). Keeping the loss-tolerant commit matters. The done fragment can be shown after the player finishes, possibly after the activity has saved its state, and a plain commit would throw there. The event side has to stay sticky too. hasStickyVideoEvent decides by reading the sticky slot, so the post must be postSticky and the lookup getStickyEvent on EventBus.getDefault(). A plain post would leave that check always false. The done fragment should still get its own HashMap copy of videoData, and the requestName in the event still ties a response to this request. Neither of those changes.

Beyond this file, the other activities that swap fragments or register on the bus need the same treatment. Anything still importing the old listener package needs a look. A test should check three things. After showing the player or done screen, the fragment in R.id.content is the expected type. After dispatching a detail request, a sticky VideoIdEvent carrying the request's name is present and hasStickyVideoEvent returns true. Replacing a fragment after state is saved does not crash.